The reading presenters, such as BookReadPresentDoc, cast the result of getV() to a concrete fragment class, UUBookReaderBaseFragment, before every view call, and the action-log presenters do the same with UserActionLogFragment. This ties the presenters to one fragment implementation and clutters every call site. They should call their view directly through getV() so that any conforming view works without a downcast.

Right now BookReadPresentDoc wraps getV() in a cast to UUBookReaderBaseFragment to reach bindToLifecycle() and shareBookError(). The cast exists because getV() probably returns a type that does not declare those methods, so every call must downcast. That couples the presenter to the PageView.read package and would fail at runtime if some other view type were attached. The sibling presenters BookReadPresentNet and BookReadPresentWeb, and DiscoveryActionLogPresent, repeat the same pattern.

I want getV() itself to return a type that exposes bindToLifecycle(), shareBookError(), showChapterList(), showChapterListError(), getActivity() and the rest. I will do that by typing the base presenters, BookReadPresent and ActionLogPresent, against a view type that declares these methods. I still need to check exactly how that is wired in those base classes. After that, every cast and the fragment import can go. Keeping the casts and merely centralising them in a helper would leave the coupling in place. The generic bindToLifecycle call must still compile with the explicit type argument. Behaviour should not change, so a test should check that the share-error path still calls shareBookError with "0" and the error message when showDialog is true.